A signed-in user has no way to sign another device into their account by QR code. They want to show a login QR on one device and scan it on another to be signed in there, without typing an email and password on the second device.

Today the account repository handles email and password flows, including registration, password reset and email change, but it has nothing for QR login. The server offers a login-QR endpoint that issues a fresh code for the signed-in account, and a QR login endpoint that trades that account number and code for a session. I'm adding two repository calls on top of the client. The first, accountQrCode, runs under withAuthRetry on the IO dispatcher, so an expired access token gets refreshed the same way as in other authenticated calls. The second, loginWithQr, takes the scanned code and gets this device's public key for that account number from sessions. It logs in, remembers the device key against the new session, saves the session, marks the state authenticated and refreshes the dashboard. That follows what a normal sign-in probably does.

Getting the key per account matters because the scanned account may not be the one this device has used before. The UI runs both calls through runAccountAction, so any failure shows up as the state's message code. Tests should check two things. A QR made on one session signs a fresh device in, with the token saved. A stale or reused code fails and leaves the device signed out.